The offline queue in the app view model names its operation kinds with bare strings such as "CREATE_ITEM" and "TOGGLE_ITEM", typed separately where ops are queued and where they are replayed. One typo on either side would silently strand queued edits, and the compiler would not catch it. The kinds should come from the project's single shared definition, used the same way on both sides. While in this code, the repeated fully qualified JSON class names should go, and a comment that names the wrong state field for a held invite token should be corrected.

Today, when the device is offline, the item actions in AppViewModel (create, update, toggle, delete, and the bulk uncheck of checked items) each call enqueuePendingOp with a hard-coded type string. Later the replay loop reads each stored op and branches in a `when (op.type)` on the same four literals: "DELETE_ITEM", "TOGGLE_ITEM", "UPDATE_ITEM" and "CREATE_ITEM". Nothing ties the writer to the reader. The two sides agree only because the strings happen to be typed the same in several places.

The risk is quiet failure. If one enqueue site misspelled its type, the op would still be written to the pending table, but no branch in the replay `when` would match it. What happens to an unmatched op depends on the rest of that `when` and on how `ok` is handled afterwards, which I still need to check. At best the edit is lost or retried forever. The project already has a PendingOp declaration in the local entity package next to PendingOpEntity. It is probably a holder of string constants for exactly these kinds. So I will import it and use PendingOp.CREATE_ITEM, UPDATE_ITEM, TOGGLE_ITEM and DELETE_ITEM at every enqueue site and in every replay branch. A typo then becomes a compile error.

I considered switching to a Kotlin enum stored through a converter. That would change the column's type contract and touch the entity and the database layer. The goal is only to stop duplicating the names, and the constants already exist, so reusing them keeps this to one file. It also leaves the stored representation alone.

That last point is the real edge case. Ops queued by an earlier build are already sitting in the database as the old literal strings. Using the constants is only safe if their values are exactly "CREATE_ITEM", "UPDATE_ITEM", "TOGGLE_ITEM" and "DELETE_ITEM", character for character. Otherwise existing rows would stop matching after an upgrade. I need to confirm those values in PendingOp before relying on them. I also need to check that the DAO or other writers use the same constants or matching values.

Two small cleanups belong in the same pass. JSONObject is already used unqualified when building the create and update payloads, yet the bulk uncheck and the toggle, update and create replay branches spell out org.json.JSONObject. I will use the short name everywhere, which does not change behaviour. Separately, the comment in handleInviteToken says the invite is held in pendingInviteToken, but the code copies it into pendingJoinToken, so the comment should name the real field. The payload shapes stay as they are: toggle carries a "checked" boolean, delete sends "{}", and update and create are read back with getString("name"), getInt("quantity") and a blank-to-null optString("note").

For tests, I want a round trip per kind. Put the view model offline, perform each action, and assert that the queued row's type equals the matching constant. Then replay the queue and verify that the right repo method is called: deleteItem, setChecked with the stored boolean, updateItem, or createItem. The update and create cases should also check that a blank note arrives as null. The most valuable test seeds a pending row with the raw legacy string, for example "TOGGLE_ITEM", and checks that it is still dispatched. That pins the constant values to what is already on disk.